When a second device-status alarm comes in while an earlier status dialog is still open, tapping "detail" on the earlier dialog opens the detail screen but closes the wrong dialog, leaving the tapped one on screen. Tapping detail should always close the dialog that was tapped.

The handler builds a DeviceStatusDialog with DeviceStatusDialog.newInstance and stores it in statusDialog. Because that name is assigned without being declared there, it is probably a field. The anonymous detail-click listener reads statusDialog only when the click happens. By then a later message may have pointed it at a newer dialog, or something else may have cleared it. So the click dismisses whatever statusDialog holds at that moment, not the dialog it belongs to. If the reference has been cleared, it probably fails with a NullPointerException.

I'll copy the new dialog into a final local right after creating it and have the listener dismiss that local. The navigation code that reads device_id, cmd and amap_gps from map stays as it is. I also considered a null check on the field, but that only avoids the crash and still targets the wrong dialog. Binding the listener to its own instance fixes both cases. A test should show two status dialogs one after the other, click detail on the first, and check that the first is dismissed while the second stays visible.